Both video players ignore the saved "isSub" preference. Whatever stream they start on, they switch to the main stream as soon as init finishes. In the video player, the quality spinner also does not show the stored choice. The players should play, and show, the stream the user picked.

In init, the code reads isSub from SkySpUtil, and setDataSource picks path_url_sub or path_url from it before prepareAsync. Right after that, reloadMainSub(path_url) forces the main stream. The comment above the data-source block says so: whichever stream is chosen, it gets overridden. So the preference has no effect. The spinner also keeps its default position, so it can disagree with what is actually playing. I'll drop the trailing reloadMainSub call and that comment. I'll also set the spinner to isSub ? 0 : 1 before its listener is registered. That way the listener probably doesn't fire on a stale selection, though I still need to check how its case 0 and case 1 behave on the first callback. JCMonitorPlayerActivity has the same forced reload and needs the same fix.

Tests should cover two cases. First, with no stored "isSub" (default true), the monitor player's data source stays the sub URL after the looper idles, and tv_gaoqing still switches it to main. Second, with "isSub" set to false, VideoPlayerActivity plays the main stream, and the spinner can switch to sub and back.